SignFragment does not compile. It still contains unresolved merge-conflict markers in its imports, with one side importing HiltBindingFragment from the old ir.elvatro.efdocclient.ui package. Fragments should all extend the base HiltBindingFragment in app.ui.base so the module builds cleanly.

The import block of SignFragment still holds a merge conflict. HEAD imports app.ui.base.HiltBindingFragment under the alias BindingFragment. The other branch imports ir.elvatro.efdocclient.ui.HiltBindingFragment plus sign.SignFragmentInjector. The class is declared against HiltBindingFragment, not the alias, so the aliased import would not even match. I resolve it by importing app.ui.base.HiltBindingFragment directly. I keep the SignFragmentInjector import for now, though it probably becomes unused. The agent-bank fragment gets the same import fix.

The fragment also overrides inject(fragmentComponent: Any) and casts to SignFragmentInjector. That is the old manual-injection style, and the Hilt base class probably no longer declares it. So I drop the override rather than adapt it, and leave injection to Hilt. I still need to confirm the class is annotated for Hilt entry. A build of the module is the real check, along with opening the sign screen to make sure its dependencies still get injected.